The deposit result handling uses throwaway local names: finalInfo1 in the success branch and finalInfo in the cancelled and failed branches. These names say nothing about what they hold and make the code harder to read. Similar vague names exist in the payment, withdraw, game and history code. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the deposit response handling, once the status segment is cut out of the response, each outcome loads a string resource into a final local. The string is transaction_success, transaction_cancel or transaction_failed. A Handler post then hands it to paymentSuccessDialog or paymentErrorDialog. The locals are called finalInfo1 and finalInfo. The names are probably only there because the anonymous Runnable needs a final variable. They tell the reader nothing, and the "1" suffix suggests a clash that does not exist. Each local lives in its own branch scope, so I can give all three the same name, message, with no shadowing. That name matches what the dialogs show. The Handler posts and the calls to sendFirstDepost and depositButtonEnable stay as they are.

This is a pure rename. The only risk is missing a reference inside a Runnable, and the compiler would catch that. The same cleanup goes into the nearby files: optsT becomes titles, aString becomes name, tvType2 becomes tvType, the capitalised Competition parameter becomes competition, and v or v1 become headerView. No new test is needed. The existing behaviour of the success, cancelled and fail dialogs should still hold.